Two problems in AdWebView. A view built with only a Context keeps the system JavaScript interfaces that the other constructors probably remove. Separately, a loaded string over 11 characters that starts with whitespace can crash the "javascript:" check once trimmed. Both should be fixed.

The single-argument constructor only calls super(context). The other constructors probably call removeSystemJavascriptInterfaces(), so a view created this way keeps interfaces the class intends to strip. I will call that method there too, right after super. I still need to check that it does not depend on anything set later in the other constructor paths, and that no constructor now calls it twice.

In the URL check, the length guard tests the untrimmed string for more than 11 characters, but substring(0, 11) runs on the trimmed string. Input with leading or trailing spaces can pass the guard yet trim to fewer than 11 characters, and then substring throws. I will compare with startsWith("javascript:") on the trimmed, lowercased string, which cannot throw. I will keep the length guard as it is, so a string of exactly "javascript:" is still a normal URL, as the comment says. A test should pass a padded short string and expect no exception, check that "  JavaScript:foo()" is treated as JS, and check that bare "javascript:" is not.